The playing screen crashes or misbehaves in several situations. When no device is selected, incoming status, lock and work-mode messages can throw a null pointer. When the current device is a group coordinator, the playing-status update looks in the wrong song queue and can crash on a missing queue. Starting FM with an empty frequency field sends a bad value. On locales that use a comma as the decimal separator, frequency text is formatted with a comma. I want the screen to handle all of these cleanly: no crashes, a toast asking for a frequency when none is entered, and a dot decimal separator on every locale.

The handler in PlayingActivity reacts to several message types by comparing the message's device with mCurPlayingDevice: the status update, case 64 for remote lock changes, and the work-mode message. Every one of these calls mCurPlayingDevice.equals(...) directly. But mCurPlayingDevice comes from DeviceManager.curDevice on resume and can be null, for example when no device has been chosen yet or when the remembered device has gone away. So a message arriving at the wrong moment crashes the activity. I will add a null check before each equals. In case 64 a null device should just return, which fits the existing early-return branch.

The status update path has a second problem. It fetches the queue with DeviceManager.mAllSongQueue.get(mCurPlayingDevice), and then calls ssItem.size() unconditionally. For a coordinator device the queue lives in DeviceManager.mAllGroupSongQueue under DeviceManager.curGroupID, and the handler already chooses between curPlayingStatusMap and curGroupPlayingStatusMap along the same lines. So the per-device lookup returns null for a group and the size call crashes. I will pick the map based on mCurPlayingDevice.isCoordinatorDevice() and also guard against a null list. If the list is null the code should fall through to the song already held in the status, the same path used when curPlayingIndex is 0. I still need to check that the fallback really works when curSItem stays null.

mServiceType is not refreshed in onResume, yet the device itself is re-read there so that a device chosen elsewhere takes effect. If the user switches to a device of another type, mServiceType keeps the old value. I will set it from getDeviceType() when the device is not null, right after the assignment.

In the FM launcher click, the "sp" branch changes the button to the started look, sets the tag to "st", sets isFMStart, and only then reads the frequency text. With an empty field the later parse either fails or sends garbage, and the UI is left in the started state anyway. I will move the read of hz_str to the top of the branch and return with a toast (a new empty_hz string resource) before any state changes. That way a failed attempt leaves the button in the stopped state. I considered validating inside the send path instead, but by that point the tag and background have already flipped.

NUMBER_DECIMAL is built with the default locale, so on German and similar locales it produces "87,5". If that text is later parsed as a number or sent to the device, it breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the "0.0" pattern. The fully qualified names avoid touching imports.

Tests should cover these cases: each handler message with mCurPlayingDevice null and no exception; a coordinator device with a group queue, where the right song is resolved; a missing queue, with no crash; an FM start with an empty field, which shows the toast and leaves the tag as "sp"; and formatting under a comma locale, which gives a dot. The empty_hz string resource has to be added to the resources for this to compile.